On the create-backup screen, clearing the start date with the date picker's Clear button does not reliably leave the date unset. For users in a time zone west of UTC, the start date label shows a real date (around 1 January 1970) instead of "not set". The cleared value may also be kept as that date rather than as no limit. Clearing should always leave the start date unset, both in the label and in what the backup uses, whatever the device's time zone. Otherwise people get a confusing label and possibly an unintended date range.

In CreateBackupActivity, the neutral Clear button of the date picker calls calendar.clear() and then formats calendar.getTimeInMillis() for the label. Calendar.clear() does not make the time zero. It unsets all fields, and the next getTimeInMillis() recomputes them from defaults in the calendar's own zone. The result is midnight on 1 January 1970 local time. In America/New_York, that instant is five hours after the epoch, so the value is a positive number and not 0. East of UTC it would be negative. formatDateForDisplay probably treats 0 as the "not set" marker, so the west-of-UTC value gets rendered as a real date. Whatever is saved from the calendar probably carries that stray value as well.

The fix is to set the calendar's time explicitly with setTimeInMillis(0). That gives exactly 0 in every zone, which is the value the rest of the code appears to use for "no date". Changing the sentinel check inside formatDateForDisplay would be another route, but it would spread the zone-dependent value to every reader of the stored date. Setting the canonical value at the point of clearing is simpler. Other places that read the stored start date probably compare against 0 too, and that still needs a look.

For the test, I want a scenario that fails today. I set the default TimeZone to America/New_York and restore the original in a finally block so other tests are unaffected. I seed backup_date_filter_start with a real timestamp so the label starts with a date. Then I build the activity with Robolectric, click the change-start-date view, and press the latest DatePickerDialog's BUTTON_NEUTRAL. I idle the main looper and assert that the start date label equals the from_colon_something string wrapped around not_set. After that I pause the controller so the activity goes through its normal lifecycle. This needs the new imports for Robolectric, ShadowDialog, Looper, TimeZone and the activity and resource classes.

The same edit to the activity also adds PERMISSION_REQUEST_CLOUD_UPLOAD_WEB_DAV to the cloud-upload permission cases. It also makes the advanced-options divider visible when those options are shown. Neither is tied to the date bug, and the new test does not exercise them.